DeleteFileTask is hard to read. It copies its parameter array into a redundant local variable. It declares the file before giving it a value. In onPostExecute, the parameter is called success while the actual Boolean sits in a variable named object. These names should be fixed so the code says what it does, with behaviour unchanged.

Right now doInBackground assigns params to an extra Object[] local and only then casts it to String[]. It also declares the File separately and assigns it a few lines later. onPostExecute receives its argument as success, casts it into a Boolean called object, and passes object to listener.onDeleted. The names are misleading: the thing called success is the raw result, and the real success flag is called object. I can cast params directly, make file a final local that is initialised where it is declared, rename the parameter to result and the Boolean to success. I'm doing this as part of a broader naming pass, alongside renames such as CacheItem's fields and the server-status task.

Behaviour has to stay identical. Only params[0] is read. A task that is cancelled before it runs still reports false. The listener is still called only when the task is not cancelled and the listener is non-null. A test should check that deleting an existing file reports true to the listener, and that a task cancelled before running leaves the file in place and never calls onDeleted.